The search author view holder calls its RxJava, RxBinding and Retrofit APIs through short, opaque method names such as `e`, `W5`, `w5`, `u5`, `r5`, `I3` and `a()`. Nobody can tell from the code that it throttles clicks, picks schedulers or reads a response body. The sibling holders and fragments in this area are getting the same treatment. This file should be written against the libraries' real public method names. It must keep exactly the current behaviour: throttled author and follow clicks, the follow request off the main thread with results on it, and the same null and success checks.

In its constructor, the holder wires two click streams, one on `mRootView` and one on `mFollowRootView`. Each passes through a one-second throttle and a main-thread scheduler, then reaches `onAuthorClick`/`onFollowClick` with matching error handlers. `toggleFollow` calls `SubscribeModel.follow`, moves the work to an io scheduler, observes on the main thread, and subscribes a `ResponseSubscriber`. That subscriber re-enables `mFollowRootView`, returns early on a null response or body, and branches on `success`. All of this is expressed through names like `RxView.e`, `W5`, `w5`, `I3`, `r5`, `u5` and `response.a()`. Their meaning is unclear without tracing them, so I infer it from the surrounding comments and the argument types.

I am mapping each call to its public name. `RxView.e` becomes `clicks`. `W5(1, SECONDS)` becomes `throttleFirst`. `w5` becomes `subscribeOn`. `I3` becomes `observeOn`. `AndroidSchedulers.c()` becomes `mainThread()`. `Schedulers.e()` becomes `io()`. Both `u5` and `r5` become `subscribe`: one overload takes two actions and the other takes a subscriber. `response.a()` becomes `body()`. This matches the other files in this set, where `q` becomes `longClicks`, `o0` becomes `compose` and `h()` becomes `isFromCache()`, so the mapping should agree everywhere.

I will not add wrappers or change operators, for example swapping the click streams' `subscribeOn` for `observeOn`. Doing so would change behaviour, and the task is to change names only.

The risks are picking the wrong overload for `subscribe`, or mixing `subscribeOn` and `observeOn`. A test should check three things. First, two clicks within a second produce one `onAuthorClick`. Second, the follow result is handled on the main thread, and the button becomes clickable again even when the body is null. Third, the notifier runs only when `body().success` is true and `is_follow` is true. I still need to confirm that the rest of the project compiles against the same library names.